In HotelListTest, the pullBeforeTheFirstFix test calls Robolectric.buildActivity through its fully qualified package name. The other Robolectric classes in the test are imported, so this one call reads inconsistently. It should use a plain import, with no change to what the test does.

The pullBeforeTheFirstFix test starts the server with AppRun.startServer and builds MainActivity through org.robolectric.Robolectric.buildActivity(...).create().get(), written out in full. It then calls onRefresh and waits until mListView has an adapter. The file already imports RobolectricTestRunner, ShadowDialog and ShadowToast from Robolectric's packages, so the inline qualified name is just noise. It is probably left over from a quick edit rather than a deliberate way to avoid a name clash.

I add an import for org.robolectric.Robolectric and shorten the call to Robolectric.buildActivity. Before that I check that nothing else in the file or its imports is named Robolectric. If something were, the bare name would become ambiguous, and keeping the qualified form would be the right choice. The test's behaviour does not change, so no new assertion is needed. Compiling and running the existing test is enough to confirm it still waits for the adapter as before.